The permission entry points on the base calendar activity have names that promise a direct system permission request, but one of them answers "granted" right away below API 33 without asking. Callers misread what these methods do. They should be renamed to describe handling, with behaviour unchanged.

Today `requestNotificationPermission` checks `Build.VERSION.SDK_INT >= 33`. On those versions it forwards to `requestPermission(17, new PermissionCallback(2, callback))`. On older versions it calls `callback.onResult(Boolean.TRUE)` with no request at all. `requestPermission` starts by clearing `pendingCallback`, so an earlier callback cannot be left waiting. The name "request" hides the immediate-grant path. It also sits close to the platform's own request methods. So I am renaming the two methods to `handleSecondaryPermission` and `handlePermission` and leaving their bodies alone.

The ids 17 and 8, the `PermissionCallback` wiring and the early clearing of `pendingCallback` all stay as they are. The rename has to reach every caller. The click handler's case 4 calls `requestPermission(8, …)` on a `PermissionActivity`, probably a subclass, and it becomes `handlePermission`. I still need to search the project for other callers of either old name. A test should pin down that below API 33 the callback gets TRUE with no pending callback. On 33 and up, the call should go through with id 17.